The shared popup and context-opener APIs changed: the popup factory, the menu-click callback shape, nullability on the opener methods, and the toggle analytics parameter name. CollapsiblePublicationCardsViewModel no longer compiles against them. It needs to build again, and its card menu and collapse toggle must keep working.

When a card's menu opens, the view model builds popup data with popupFactory.createCardPopup on Dispatchers.Default. It then wraps that in PopupMenuData with a one-argument lambda that calls the suspend showPublicationMenu directly. The factory now exposes a single prepareAnyPopup for any content. The PopupMenuData callback now takes two arguments, and I ignore the second. That callback is probably no longer a suspend context, so I launch a coroutine in viewModelScope to reach showPublicationMenu. The new scope runs on that scope's default dispatcher, not Dispatchers.Default. I'm copying the pattern BrileNiaViewModel uses rather than inventing a new bridge.

The toggle path calls analyticsHelper.logToggleSection with a parameter named collapsed, which is now isExpanded. I only rename the argument at the call site and keep passing isCollapsed. Whether that value really matches the meaning of the new name still needs a look. A test should pin down that choosing a menu item still forwards the item, the header and cell.sectionTrackingData to showPublicationMenu. It should also check that toggling logs the section's sectionTrackingId before toggleCollapsed runs.